InfoCardBinding does not build against the androidx data binding library. It refers to types and methods by short, unclear names such as ViewDataBinding.j, a.k.e_2, B, J, x and G that the library does not provide. It also uses a superclass field name, rootContainer, that does not match what OrderListBinding exposes. The info card screen cannot be inflated until the class compiles and binds its views correctly. The same problem affects the sibling binding classes, so they should all end up consistent with the real ViewDataBinding contract.

Today the class declares sIncludes as ViewDataBinding.j and takes an a.k.e_2 in both constructors. It maps views with ViewDataBinding.B and finishes construction with J and x. Its overrides are named n, v and x, and invalidateAll's counterpart calls G. None of these match what androidx.databinding declares, so the class cannot compile. They are the included-layouts type, DataBindingComponent, mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. The root-tag line touches this.rootContainer. OrderListBinding probably declares that field as firstRow, so that reference needs to match as well.

The fix is to use the library's real names everywhere rather than add adapter methods or aliases with the old short names. Wrapper shims would keep two vocabularies alive and would still leave the abstract methods of ViewDataBinding unimplemented. The class also needs setVariable and onFieldChange, because ViewDataBinding probably declares them abstract and the class has no implementations today. This layout has no variables and no observed fields, so onFieldChange can return false. I am applying the same renames to SimpleItemBinding, UserItemBinding, SearchItemBinding, CheckableItemBinding3 and the others, so every binding follows one pattern. SimpleItemBinding likewise moves its superclass field from rootFrame to frameRoot.

The delicate part is everything that does not change. The count passed to mapBindings stays 13, one above 12, the highest slot the second constructor reads. The superclass constructor call keeps its exact positional order. The three ConstraintLayouts, the four LinearLayouts and the TextViews would all compile in any order, so a careless edit could swap views silently. The firstRow setTag(null) call relies on the superclass constructor having already assigned that field, so it has to stay after super(). mDirtyFlags still starts at -1L before invalidateAll resets it to 1L and calls requestRebind.

A test should inflate the info card layout and construct the binding through the DataBindingComponent constructor. It should check that each superclass field holds the view with the expected id, especially within the same-typed runs. It should confirm that firstRow's tag is null, and that hasPendingBindings reports pending work before executeBindings and probably none after. Compiling all the sibling binding classes in the same pass would confirm the shared ViewDataBinding contract is satisfied everywhere.